In FreeStyleSettingData, saveConfig takes parameters named only i and str, so callers and readers can't tell which is the setting id and which is the stored config string. Give them descriptive names so the method reads clearly. Its behaviour and stored keys must stay exactly the same.

Today saveConfig(Context, int i, String str) opens the "free_style_share_pre" preferences with MODE_MULTI_PROCESS. It puts str under the key formed by i plus "free_style_config", then calls apply(). The comment above it already explains that the int is an id, such as 104 giving "104free_style_config", and that apply() writes asynchronously. I'll rename the parameters to settingId and config so the signature says the same thing as the comment. Neighbouring methods such as saveSelectedApps already use names like settingIndex. Other files in this cleanup get the same kind of rename.

This is a rename only. The preference file name, the key format, the write mode and the asynchronous apply() all stay the same, so existing saved configs keep loading. Java parameter names don't affect callers, so no call site needs to change. Any test only needs to confirm that saving under a given id still writes to the same key.